The item-content classes, including the playlist item content, the item renderer, the autoplay header, the status legend, the skin list and the grid items, run their parameter null checks, null assertions and key-equality comparisons through a helper class, `W2.h_2`, whose name says nothing. Anyone reading a lambda body has to look up `e`, `b` and `a` to learn what they do. I want every one of these checks to read as the standard Kotlin runtime null check or equality check it is meant to be. Behaviour and exception messages must stay exactly as they are today.

Each item lambda in this class unpacks its three arguments into the scope, the composer and the changed flags. It then calls `W2.h_2.e(scope, "$this$item")` before the skip test on `($changed & 0x11) == 16` and `B()`. In the error item, the value read from `ListViewModel.error` is cast to String and passed to `W2.h_2.b(it)`, because that item is meant to show only when the error is set. In the layout block, the composite key is written through `A1.s_2.o` only when `composerImpl.O_3` is set or when `!W2.h_2.a(composerImpl.K(), compositeKey)` holds. Calls to the same helpers recur in the sibling classes.

Nothing in these calls is broken as far as I can tell. The trouble is the name: `W2.h_2` and its single-letter methods hide intent. Going by the call shapes, `e` is a non-null parameter check with the receiver label, `b` is a not-null assertion, and `a` is a null-tolerant equality test. Kotlin's runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I'll call those by their full `kotlin.jvm.internal` path so each call site names what it does.

I considered two alternatives. One is renaming the methods on `W2.h_2`. That keeps a local wrapper that readers still have to trace, and it touches a class whose other uses I haven't audited. The other is `java.util.Objects.requireNonNull` and `Objects.equals`. Those would shift the exception type and message text away from what the Kotlin runtime produces, and other Kotlin-facing code may depend on those messages. The intrinsics keep the same argument order, so each replacement is a call-for-call swap with no restructuring.

The edge cases are all about equivalence. `K()` can return null on a fresh slot, and `areEqual` treats two nulls as equal and one null as unequal, which is what the write guard needs. I still need to confirm that `W2.h_2.a` behaved that way too. In `SkinListItemContent` the comparison is against `Integer.valueOf(compositeKey)`. `areEqual` uses `equals`, not identity, so boxed values outside the integer cache still compare correctly. The label strings stay `"$this$item"`, and `"$this$items"` in `GridItemContent`, so any message mentioning the receiver is unchanged. `checkNotNull` on the error string must still fail fast rather than let a null reach the error card.

This has to be done everywhere, not just here. The same substitutions go into `ItemRenderer` (both invoke paths, the non-empty part filter, and the row and text key-hash guards), `AutoplayHeader`, `StatusLegend`, `SkinListItemContent`, `GridItemContent` and the remaining item classes. I need to check that the Kotlin stdlib is on the compile classpath for these classes. I'll leave `W2.h_2` itself in place until I've confirmed it has no other callers.

A test should pin down that behaviour is identical. Invoking an item lambda with a null scope should throw, and the message should mention the receiver label. Rendering the error item while the error value is null should throw a null-pointer exception. The composite-key write via `A1.s_2.o` should run on the inserting pass. On a later pass it should run when the stored key differs, including when the stored key is null, and be skipped when the stored key equals the current one. One case should use a boxed Integer key above the small-value cache, so identity comparison can't pass by accident.